The view binding classes do not compile. Every required-view lookup reads its id from `R.ViewIds`, and Android's generated resource class does not provide that name. View ids are published on `R.id`. Because of this, the module fails to build and none of the screens can be inflated through their bindings. Examples are the hot resource file and list screens, the physical mall, the wrong-book screens and the solve-topic screen. The bindings should resolve each view id in the standard way, so the project builds again and inflation works as before.

Each binding's `bind` method walks its required views in field order inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the error afterwards names that view. In `ResourceHotFileActivityBinding` the ids run from `bg` and `downloadBtn` through to `toolbar`. The lookup logic itself is sound. The problem is only where the id constants come from: `R.ViewIds.x` is not how aapt exposes view ids. They live on the nested `R.id` class, so every one of these references fails to resolve.

The fix is to point each assignment at `R.id` and keep the id names as they are, including snake_case ones like `default_title` and `s_status_bar_holder`, which appear as written in the layouts. I could add an alias class called `ViewIds` that forwards to `R.id`. I reject that: `R` is generated, so the alias would be an extra thing to keep in sync, and the rest of the Android toolchain expects `R.id`. The change is a straight reference swap. It leaves the order of lookups, the `break missingId` flow and the reported id untouched, so which view gets reported when several are missing stays exactly as before.

The same mistake runs through many binding classes, and all of them need the same treatment together. That includes `ResourceHotListActivityBinding`, `ActivityPhysicalMallBinding`, the wrong-book bindings, `ASolveTopicBinding` and others. I should still search the project for any remaining `R.ViewIds` uses. A compile of the module is the main check. Beyond that, a test that inflates each layout and binds it should pin down that every field is non-null. A test that removes one view should confirm that the exception names that view's resource name.